The paid-contact flow is only half tested. The test clicks the dialog's buttons programmatically, so a button that a real finger could not press would still pass. It also never checks that the daddy can copy one of the contacts he paid for. As part of issue 26, the test should press the dialog the way a user does and prove that copying puts her handle on the clipboard.

Today PaidContactTest waits for the contact dialog and calls performClick on the verify button straight away. It then checks that the two "ann" contacts appear and that the coins drop to "20". performClick skips the touch path entirely. It does not care whether the dialog is laid out, shown or reachable, so it can hide problems a user would hit. Other screen tests are moving to the shared `tap` helper in com.ixbeno.ui. That helper probably drives a real touch on the view. Most of those tests call `settle()` first so the dialog is fully up before it is touched. I do the same here for the verify button rather than keep a separate style in this test.

The missing behaviour is copying. Once the contacts are visible, I settle again and tap `dl_contact_info_copy_2`. Then I read the primary clip from the app's ClipboardManager and expect exactly "ann.snap". I use the second entry on purpose: the email and the snap handle differ, so copying the wrong row fails the test. If nothing was copied, primaryClip is null and the `!!` fails loudly, which is what I want. The existing assertions on the listed contacts and the coin balance stay as they are. That way one test covers paying, seeing and copying in order.